Purchase and login requests compute their "sign" value through several differently named helpers (digest, generateSign, sign). This makes it unclear whether every request is signed the same way. All callers, including the Google Play sync purchase requests, should go through SignUtils.sign so the server always gets one signature format.

Today the Google Play sync purchase utils build their source string, either the local `sign` string or the `sb` builder, and pass it to `SignUtils.digest`. Other paths call `generateSign`, and login already calls `SignUtils.sign`. The shared helper now exposes a single `sign(String)` that returns the MD5 of the UTF-8 bytes as 32 lowercase hex characters. So both calls in this class switch to it. I could keep `digest` as an alias, but that would preserve the ambiguity this work is meant to remove.

I leave the source strings alone. The server rebuilds them in the same field order, so only the function that turns them into the value stored under "sign" changes. The GP async subclass, the DMM, Amazon and Global utils need the same switch. Amazon also moves to the renamed source builder. One edge case: a null source is now signed as the empty string. A test should check that `sign` returns the known lowercase MD5 hex for a fixed input. It should also check that the bundle's "sign" equals `SignUtils.sign` of the exact concatenated fields.